RecomposeWrapper, the attachment recompose wrapper, is written against opaque, unclear types such as L.ComposerImpl, W5.Unit, j6.Function2 and the helper L.d_2.Y. It should use the standard Compose runtime and Kotlin function types like the neighbouring lambdas, so it builds and reads consistently with the real libraries.

Today RecomposeWrapper implements j6.Function2 and casts its first argument to L.ComposerImpl. It unboxes the second argument only so that null throws, ORs bit 0 into `n`, and maps the result through L.d_2.Y before dispatching on kind to AttachmentUi.LocationCard and the other card. The sibling lambdas in app.ui.settings and PagerContent are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class has to follow or it will no longer line up with their callers and callees. I cast to the Composer interface rather than keeping the concrete ComposerImpl, because that is what the AttachmentUi entry points probably take, and it matches the other wrappers.

The behaviour must stay the same. The flags still get `changed | 1`, so 4 becomes 5 and 5 stays 5. A null second argument still throws. Each kind still routes to the same card. The comment's mention of L.d_2.Y is now stale and should be reworded. A test should check the updated flags passed for n = 4 and n = 5, the NullPointerException on a null Integer, and the dispatch for kinds 0 and 1.